The per-level experience threshold array is called comboTimers. It has nothing to do with combos or timers. It is the table that a unit's stored value in column 10 is compared against, at index level minus one, to decide who levels up. The misleading name makes the level-up and result code hard to read. The field should carry a name that says what it holds, consistently in every class that declares it.

In this class, the result routine counts the units that qualify for a level-up by checking two things: unitStats[i][8] is below maxLevel, and unitStats[i][10] exceeds comboTimers[unitStats[i][8] - 1]. It then repeats the same test to fill actionOrder. The sibling class does the same in upgrade(), where it subtracts comboTimers[level - 1] to compute the carried-over leftover and recurses while the leftover still reaches the next threshold. Another class documents the array as a threshold per level, with index 59 serving every level from 60 up. So the field is an experience table. "Combo timers" is just a wrong name. I'll rename it to expTable rather than adding a wrapper or a comment: the field is public and only indexed directly, so a plain rename is the smallest honest fix.

The rename has to be made everywhere together. That means every GameEngine declaration, all the index sites in the two counting loops, upgrade() and its recursion check, and the doc comments that mention the array. Otherwise the classes that share loading code probably won't compile. I'll search for any remaining comboTimers references, including wherever the array is filled. Behaviour must not change: the comparisons stay strict greater-than here and greater-or-equal in upgrade, with the same level-minus-one indexing. A test should pin down which slots go into actionOrder for values at, just below and just above a threshold, and check a unit at maxLevel.